The webview activity and the non-activity dialog use method names with stray numeric suffixes (detachWebView2, detachWebView3, onDestroy2, showAbandonDialog2). They read like leftover duplicates and hide intent. Give them plain names so the lifecycle code reads clearly, with behaviour unchanged.

In TRWebViewActivity the private helper that pulls the shared secondary webview out of its parent is called detachWebView2. It is called from obtainWebView before reuse and from the teardown path before destroy() runs. The "2" suggests that another detachWebView exists somewhere, but nothing I know of needs this suffix. TRDialogNonActivity has the same problem with detachWebView3, onDestroy2 and showAbandonDialog2. This is a pure rename. No logic changes, and the comments about restoring and detaching still hold.

Because detachWebView in the activity is private and the dialog's version lives in its companion, the two identical names do not clash. Renaming onDestroy2 means updating ActivityLifecycleObserver, which calls dialog.onDestroy2(activity) for every destroyed activity. Comments that mention onDestroy2 need updating as well. Other callers, such as showAbandonDialog2 from other files, probably exist and still need a look. There is no behaviour to test beyond the build compiling and the existing lifecycle tests still passing.